The dictionary record class names its fields english, thai and roman. The getters and setter, though, call the same values name, type and trans, so the fields do not match their meaning. The shared lowercase results are called str, str1 and str2, which tells readers nothing. I want the names to say what each value is, so that the lookup and review code that reads them can be followed without tracing back into the class. Behaviour must stay exactly the same.

WordRec stores three strings in fields named english, thai and roman. Its setter takes parameters name, type and trans, and the getters are getName, getType and getTrans, so the field names disagree with the public vocabulary. getAll lowercases each field into the shared statics str, str1 and str2. Callers in Menu and Review read those statics right after calling getAll. Menu compares a search term against WordRec.str. Review passes all three to checkRecords2 and checkRecords3. The opaque names make it easy to pass them in the wrong order. I'll rename the fields to name, type and trans to match the accessors, using this-qualified assignments in the setter. The constructor parameters get the same names. The statics become lowerName, lowerType and lowerTrans.

I'm keeping the statics, and the documented overwrite-on-each-call behaviour, rather than having getAll return values or use instance fields. That redesign would touch every caller's logic, and I want a pure rename here. The statics are public, so every reference in Menu and Review must be updated, and I should search the project for any other use of WordRec.str. A quick check should confirm that a Menu lookup still matches lowercased names, and that Review still receives name, type and trans in that order.